The group admin member screen sometimes shows the wrong friend status. After I navigate away and come back to it, friend-status changes made on other screens no longer show up there. Also, if the member list changes while a friend request or unfriend call is still running, the status can land on the wrong member or the app can crash when the result comes back. Status updates should always apply to the golfer the action was taken on. The screen should keep receiving friend-status events for the whole life of the fragment, not only until its first view is torn down.

The fragment registers with EventBus in onCreate but unregisters in onDestroyView. When the fragment goes onto the back stack, its view is destroyed and later rebuilt without onCreate running again. From then on it never hears EventStatusFriend events, whether another screen posts them or it posts them itself. The fix is to unregister in onDestroy so the lifecycle pairs match, and to update the comment in onCreate to say so. I am not moving registration into onCreateView, because the comment makes clear that subscribing once in onCreate is intended.

The two async callbacks, the send-request success path and the unfriend onPostExecute, index into golferMiniList with a position captured when the user tapped: position in one case, choosePositionGolfer in the other. By the time the network call returns, the list may have been refreshed or reordered. The index can then point at a different golfer or fall outside the list. Each callback already holds the golfer object it acted on, mGolfer in one and golferMini in the other, and the event it posts already uses that golfer's ID. So I set the status on that object directly. I no longer trust the position, so notifyItemChanged(position) becomes notifyDataSetChanged(). That costs a full rebind, but on a member list that is a fair price for correctness.

One edge case needs a check. If the list was replaced with new instances, changing the held object will not touch what is displayed. I am relying on the fragment's own event handler matching by golfer ID to fix that, and I should confirm that handler really does so. Tests should cover two things: the fragment still reacts to a posted status event after a back-stack round trip, and a list refresh during a pending request neither updates the wrong row nor crashes.